After a two-finger pinch in zoom mode, lifting the first finger and carrying on with the other makes the drawing and the picture beneath jump instead of panning smoothly from where that finger rests. The staying finger should pan from its own position. Stickers have the same jump.

In `zoom`, the point for every event comes from `event.getX()` and `event.getY()`, which read pointer index 0, mapped into the parent's coordinates. On an `ACTION_POINTER_UP` where the action index is 0, pointer 0 is the finger that is lifting. So the last point recorded is that finger's, while the next `ACTION_MOVE` reports the finger that stays, which is probably now at index 0. The pan then jumps by the gap between the two fingers. When the second finger lifts instead, index 0 already belongs to the one that stays, so nothing goes wrong.

I only need to choose which pointer supplies x and y: index 1 when the first finger is going up, index 0 otherwise. The span still comes from pointers 0 and 1 unchanged. `StickerView.onTouchEvent` has the same bug and gets the same fix. Its pinch also needs an `invalidate()` so the scale shows at once.

The test helper has to send moves with pointer ids that do not start at 0. A test should pinch at 100 and 140, lift the first finger, move the remaining one to 142, and check that the translation grows by exactly 2.